The link detail result callback has fallen out of step with the link detail activity. It still reaches for the activity's old members: the delete popup field, the comment id to locate, the extra handed to the comment dialog, and the old view-refresh and tag-display methods. The activity now exposes these differently, so the callback breaks the build. When details arrive, the existing popup should be filled from the activity's current data: the space id as its secondary text, the node id as its primary text, and the link type as its content type. Everything else should behave as before.

When the link detail succeeds, the callback wires click listeners onto the node texts and the link line. If a delete popup already exists, it copies `spaceId`, the own/cancel mode, `primaryText` and `contentType` from the activity into it. It then decides whether to show the bottom comment bar, either because the `INTENT_EXTRA_SPACE_TYPE` extra equals 1 or because `locateCommentId` is non-empty. If a comment id is set, it opens a `CommentBottomDialog` at that comment, passing `locateExtra`. Finally it calls `updateViews()` and `showTags(...)` and tracks the visit. Most of those activity members have since been reshaped. The popup is reached through `getPopup()`, the comment id through `getCommentId()`, and the dialog's extra argument through `getResourceUploader()`. The refresh and tag methods are now `bindLinkContent()` and `bindTags(...)`. The tag callback elsewhere moves to `bindTags` at the same time, so both callers stay consistent.

The popup needs the most care, because it is more than a rename. The popup's fields now mean something else. The space id goes into `secondaryText`. `primaryText` takes the activity's node id. `contentType` takes `linkType`. I will map each field explicitly rather than keep the old names and hope they line up. I also keep the existing guard, so the popup is updated only when it already exists, and I keep `setCancelMode(activity.isOwn)` unchanged.

I could cache `getPopup()` and `getCommentId()` in locals instead of calling them repeatedly. That would be tidier, but I will call the getters directly so the method keeps its current shape and reads like the other callers. If the getters turn out to have side effects, caching is worth revisiting. The conditions stay exactly as they are: the space-type test against 1, the null-or-empty check before showing the bar, and the separate null-and-empty check before opening the dialog. The dialog tag string and the visit tracking with type 4 and owner 1 / other 2 also stay as they are.

Tests should pin down three things. First, the popup gets `spaceId` in `secondaryText`, the node id in `primaryText`, and `linkType` in `contentType` when it exists, and nothing happens when it is null. Second, the bottom bar is visible for space type 1 or a non-empty comment id. Third, the comment dialog opens only for a non-empty comment id and receives the resource uploader. I should also check that `bindLinkContent` and `bindTags` are each called once per success.